The partner screen is moving from the old partner info and listing to a business profile and a partner subscription. The other partner screen code, including the retry action, now loads the subscription into the same states. The partner navigation graph still reads those states as the old types, and its back action still uses the old navigation action. The graph should show the business profile and subscription, and back navigation should keep working.

Today the composable lambda in PartnerNavGraph reads $partnerState and casts it to PartnerInfo. It reads $listingState and casts it to Listing. It remembers an onBack built as NavigateAction(22, accountStore), rebuilt only when navChanged is set. The loading code now puts a BusinessProfile and a PartnerSubscription into those states. The first load in SavePartnerSelection and the retry action in PartnerSubmitAction both fill them, the retry through loadPartnerDetails. So these casts no longer match what the states hold, and probably fail at composition. I swap the imports and casts to BusinessProfile and PartnerSubscription. I keep the local names partner and listing so the code that passes them on downstream stays the same. The other choice is to keep converting back to the old types in the graph, but that only moves the mismatch somewhere else.

The back action moves to NavigationAction with the same code 22. It takes an AppRepository, so I cast accountStore to navigation.AppRepository. I still need to check that every AccountStore reaching this graph really is an AppRepository, or the cast fails as soon as onBack is remembered. The launched effect is keyed on type and partner, so equality on BusinessProfile now decides when loading reruns. That needs a look too. A test should compose the graph with a BusinessProfile and a PartnerSubscription in state, check that loading and the message render, and check that back pops correctly.